The small listener and runnable helpers still point at AudioListActivity and lean on its static bridge methods, so they fall out of step with the activity's real fields and methods. They should work directly against the Audio123851 activity. Cache-service disconnects should also drop any pending loader.

Right now CacheServiceConnection24 stores an AudioListActivity. After connecting it sets playbackPending, asks audioCacheService to load "Audio123851_cache.dat", and then calls the static updateCacheStatus. On disconnect it clears playbackPending, calls releaseCacheService(activity) and calls updateCacheStatus again. These static helpers only stand between the connection and the activity's own state. The disconnect path never clears the loader reference held on the activity, so a stale pendingLoader probably outlives the connection.

I'll retype the constructor parameter and the field to Audio123851. On connect I keep only the flag and the requestLoad call. On disconnect I clear playbackPending and set activity.pendingLoader to null directly. Sibling helpers need the same retyping: AudioServiceConnection9, SeekBarListener14, CancelTaskListener24 and the dialog and runnable helpers. Whether anything else still depends on releaseCacheService needs a look. A test should check that after onServiceDisconnected, both playbackPending is false and pendingLoader is null.